In the user list, a row whose user has no usable avatar URL keeps showing the avatar of whichever user that recycled row displayed before. Someone could appear with another person's picture. Rows without an avatar should show no image instead.

In SproutUserViewHolder.bindUser, the avatar is only touched when user.getImageUrl().toMediaUri() returns a non-null URI. In that case imageLoader.loadCircularImage is called on avatar_image_view. When the URI is null, the image view is left alone. Because RecyclerView reuses view holders, the view still holds the drawable from its previous binding, and the old user's face stays on the new row. The existing comment even describes this as the behaviour.

The fix is to bind the view in both branches. I keep the loadCircularImage call for a valid URI and set the drawable to null otherwise. I rewrite the comment to say the view is cleared. A placeholder drawable would also work, but nothing nearby points to one. It is probably also worth checking whether the image loader can cancel a pending load for the view, so a late load cannot overwrite the cleared state. A test should bind a user with an avatar, then rebind the same holder with a user whose URL yields no URI, and assert the image view has no drawable.